In the institute "Follow us on" list, a social media entry whose name matches none of the known platforms is shown with whatever label and icon the recycled row displayed before. Rows for unrecognised platforms should instead show the entry's own name with no icon, so the list never shows misleading labels.

Right now onBindViewHolder runs a chain of case-insensitive equalsIgnoreCase checks on getMedia_name(). Instagram is the first check and pinterest is the last one I can see. Each branch sets txtFollowUsOn and imgFollowUsAppIcon, but the chain has no final else. A name outside the list, or a different spelling, falls through and never touches the holder. Since RecyclerView reuses holders, that row keeps the text and drawable of whatever item it last bound. That is the bug, and the existing comment even says so.

The fix is a closing else branch. It sets the text to the raw media name and clears the icon with setImageDrawable(null). I prefer clearing the icon to picking a generic drawable, because I don't know of a neutral icon resource, and an empty icon is honest. The comment should then describe the new fallback. If the media name is null, the equalsIgnoreCase calls already fail before any branch runs, so that case stays as it is. A test should bind a known item and then an unknown one to the same holder, and check that the unknown row shows its own name and has no drawable.